The scripted app driver running under Robolectric handles dialogs and web content poorly. Only the most recently created dialog is treated as on-screen, so a dialog still open under a newer one, or dialogs belonging to activities lower in the stack, are handled wrongly. The "back" command always goes to the activity, even when a dialog is open over it. Screen dumps also show nothing for a WebView, so pages the app shows (terms, help, HTML messages) are invisible in the output. "back" should close the top dialog first, every visible dialog of the top activity should be inspectable, and a WebView's page text or address should appear in the dump.

Right now `roots()` builds its list from the top activity's decor view plus whatever `ShadowDialog.getLatestDialog()` returns, as long as that dialog is showing. That is a single dialog, with no check on which activity owns it. If the app shows two dialogs, or an older activity left a dialog up before another activity started on top, the dump and the `tap`/`type` lookups work on the wrong set of views. The "back" command sends back presses straight to `top()` through the `onBackPressedDispatcher` or `onBackPressed()`. So with a dialog open, back acts on the activity behind it, which is not what a user pressing back would get.

I want one helper that gives the dialogs that are really in front of the user. It takes `ShadowDialog.getShownDialogs()` and keeps those still `isShowing` whose `ownerActivity` is either null or the current top activity. The null case matters, because many dialogs never get an owner set, and dropping them would hide real popups. Dialogs owned by activities lower in the stack sit behind the top activity, so I leave them out. `roots()` then adds every such dialog's decor view after the activity. The list is still reversed, so the latest dialog is searched first. "back" sends `onBackPressed()` to the last of those dialogs and falls back to the activity only when the lookup gives null. I'm assuming `getShownDialogs()` lists dialogs in the order they were shown, so "last" means topmost. I should confirm that against the Robolectric version in use.

For WebView, Robolectric doesn't render anything, but the shadow keeps what was loaded. I read `lastLoadDataWithBaseURL` first, then `lastLoadData`. I strip `<style>`/`<script>` blocks so CSS and JS don't leak into the text, turn the rest into plain text with `Html.fromHtml`, and fall back to `lastLoadedUrl` when only a URL was loaded. Whitespace gets collapsed and the result is capped at 300 characters, tagged `[page]` so it is clearly not a TextView. Empty results are skipped. This needs imports for `Html` and `WebView`.

Tests should cover these cases. Two stacked dialogs: both show up in the dump, and "back" dismisses only the upper one. A dialog owned by a backgrounded activity does not show up. "back" with no dialog still goes to the activity. A WebView loaded with HTML that includes a script shows only its visible text. One loaded by URL shows the URL.